The central engine class is full of bare numbers. Listener messages, ad callbacks, search results, display filters and post sub-type masks are all passed as 0, 1, 2, 3, 4 or 256. The refresh timer period and the three-day limit for deleting old data files are hard-coded too. The same numbers are repeated in the content fetcher and the database layer, so a reader cannot tell what a call means, and changing a timing means hunting through the code. These values should have meaningful names in one shared place, and the two timings should be configurable. Behaviour must stay exactly the same.

Today `Engineer` schedules `mRefreshTimerTask` to start after 60000 ms and repeat every 120000 ms. Its cleanup thread deletes files in `InVariables.sAbsoluteDataFilePath` that are older than `1000*60*60*24*3` ms. Several switches use plain integers. The display-state switch maps 0 to 3 onto the query fragments "<=1", "=1", ">=2" and "=3". `intimateListeners` dispatches 0, 1 and 2 to `pageListUpdated`, `postsUpdated` and `gcmPostsUpdates`. The ad listener dispatch uses 3 and 4, and `intimateSearchListner` treats 1 as success and 2 as failure. The post queries pass 1 or 256 as the sub-type to `getPostsForSubType` and `getCountForSubType`.

The problem is readability and coupling. `ContentFetchEngineer` calls `intimateListeners(2, …)` and `intimateSearchListner(1, …)`, and `DbEngineer` seeds its mask with 256. Each of these only works because someone remembered the matching literal on the other side. The search codes 1 and 2 also look the same as the post-update codes 1 and 2, even though they belong to a different switch. That makes mistakes easy.

I'll put named constants in `InVariables`, since it already holds shared state like `sAbsoluteDataFilePath` and `sIS_LOG_ENABLED`. The names are `INTIMATE_PAGES_LIST_UPDATE`, `INTIMATE_POSTS_UPDATE`, `INTIMATE_GCM_POSTS_UPDATE`, `INTIMATE_AD_FETCHED`, `INTIMATE_AD_FAILURE`, `SEARCH_SUCCESS`, `SEARCH_FAILURE`, the four `DISPLAY_*` states, and `LIKE` and `VIEW` for the sub-type masks. For the timings I'll add `sGarbageCollectionTime`, `sDeleteOldFilesAfterDays` and `MILLI_SECONDS_FOR_DAY`. I considered an enum for the message codes, but these ints cross method signatures used by `ContentFetchEngineer` and probably other callers. An enum would change every signature and every listener, so plain int constants keep this a pure naming change.

The message and display constants are used as `case` labels, so they must be `static final int` compile-time constants with the exact old values. Otherwise the code either won't compile or dispatch will silently change. The ad codes must stay 3 and 4 and the search codes 1 and 2. `VIEW` must be 256, because the `DbEngineer` comment relies on the 256 bit for the not-viewed filter, and `LIKE` must be 1. The timing values are meant to be adjustable, so they can be non-final statics. `sGarbageCollectionTime` has to default to 120000 and stay positive, since `scheduleAtFixedRate` rejects a non-positive period. For the file age, `timeInterval` is a `long`, but the product is computed before assignment. I'll make `MILLI_SECONDS_FOR_DAY` a `long` so that raising `sDeleteOldFilesAfterDays` past about 24 days doesn't overflow int arithmetic. The default for that field has to stay 3. The existing "three days" comment is only accurate while the default is 3.

Outside this class, `ContentFetchEngineer` needs its `intimateListeners` and `intimateSearchListner` calls switched to the names, and `DbEngineer` its 256. Other places that pass literal display states or message codes probably exist, for example in UI code calling the display-state query, and still need a look. They will keep working because the values are unchanged, but they should move to the names for consistency.

A test should check that each constant equals the literal it replaces. It should check that the display-state query still yields "<=1", "=1", ">=2" and "=3" for states 0 to 3. It should verify that a message code of 2 still reaches `gcmPostsUpdates` and that 4 still reaches `adError`. Finally, it should confirm that with default settings the cleanup threshold is 259200000 ms and the refresh period is 120000 ms.